The add-account screen's Google sign-in code calls methods with single-letter names (`a`, `b`, `c`, `d`) on the sign-in API, the sign-in result and the account object. Nobody can tell what these calls do or which account fields end up as username and password. They probably also fail to match the library's public API. I want this code to use the named public sign-in calls, with the sign-in behaviour kept as it is. I also want local names that say what they hold, and no unused locals. Without this the code is hard to maintain and may not build.

Today `startSignIn` builds its intent with `Auth.GoogleSignInApi.a(apiClient)`. `onActivityResult` turns the returned data into a `GoogleSignInResult` with another `a(data)`. `handleSignInResult` then branches on `result.c()`, takes the account from `result.a()`, logs `acct.d()`, `acct.c()` and `acct.b()`, and stores `acct.c()` as `username` and `acct.a()` as `password`. None of these names say what they return, and the same letter means different things on different types. That is the whole problem. The logic is fine, but nothing can be checked against the library's documented surface.

I work out the mapping from how each value is used:
- The boolean that gates the success branch is `isSuccess()`.
- The object it yields is `getSignInAccount()`.
- The value saved as `username` is `getEmail()`.
- The value saved as `password` is `getId()`.
- The remaining two logged values are `getGivenName()` and `getDisplayName()`.
- The two `Auth.GoogleSignInApi` calls are `getSignInIntent(apiClient)` and `getSignInResultFromIntent(data)`.

I keep every assignment pointing at the same field it fed before, so the stored username and password do not change in meaning. I also keep the logging as it is. I am only renaming; I am not reworking the flow to a newer sign-in client, because that would be a separate change.

While I'm in this file I tidy a few local-level details:
- In `startLoginCheck`, the `AsyncCallUserName` instance is called `asyncCallPrice`, which is misleading, so I rename it.
- `checkUserNameAvailability` declares local `username` and `password` copies of the fields. With those removed, any later use in that method reads the instance fields directly, which hold the same values, so behaviour should not change. I still need to confirm the rest of the method body.
- Two response handlers read `details` from the JSON into a final local that is never used, so I drop those reads.

Related files get the same naming clean-up:
- In `SignupActivity`, the contact-number field and parameter are called `pswrd`; they become `contact`.
- In `LoginActivity`, a field bound to `R.id.Email` is named as a password; it becomes `editTextUserName`.
- `HttpsClient.createTrustingClient` is renamed `createSslClient`, so any other callers still need checking.

A test should pin down the sign-in handling. On a successful result, `username` should be set to the account email and `password` to the account id. A failed result should take the same path as before. An instrumented test with a stubbed sign-in result fits best.